The bitmap class in apex10 is called `ec`, and its fields are unreadable single characters (Ѓ, Ѕ, Є). Every caller that loads or draws images has to work with these names. The class and its fields should be renamed to something readable, with behaviour unchanged, so the rendering code can be followed.

The class `ec` holds an int pixel array plus width and height. It is built either from a loaded image or from explicit dimensions. Callers reach its fields through the glyphs Ѓ, Ѕ and Є. Nothing about the behaviour is wrong; the names are simply opaque. Everything that touches textures and sprites has to carry them: WarpLines, RenderQueue.addBitmap, SpriteNode, DeferredBillboard, Face.transform, ModelRenderer.transform, LevelState's texture arrays, RleBitmap and MetaScene. I'm renaming the class to IntBitmap and its fields to pixels, width and height. The name says what it is: a bitmap of int pixels. I'm doing a straight rename rather than adding an alias or wrapper, so there aren't two names for one type.

In WarpLines only the import and the types of the sprite field and the constructor change. Every other file that imports or names `ec` has to follow, including the Javadoc in h that compares alpha handling to it. So do the tests: PartsTest, LevelViewTest, MeshLoaderTest, LogoSceneTest and EngineTest. The existing tests should compile and pass unchanged in meaning. That pins down that the rename keeps pixel contents, dimensions and construction behaviour exactly as before.